The search-by-color screen uses one loading-progress type for `activity.loading`, while related parts of that screen use another, `LoadingDialog`. The progress callback should report progress through the same loading dialog the activity now holds, so its feedback stays consistent and keeps compiling.

Right now the `SearchColorCallback` lambda, in its case 2 branch, casts the incoming object to a `Number`. It then reads `activity.loading` as a `LoadingController` and, if that is not null, calls `setProgress` with the int value. The activity's `loading` field is moving to `LoadingDialog` from `app.gallery.result`. The click listener for this screen is also dropping its old `app.popup.LoadingDialog` import for the same class. So the callback's local variable and its import have to follow, or the assignment won't compile.

I'll keep the null check and the `setProgress(it)` call as they are. I'm only swapping the `LoadingController` import and the local type for `LoadingDialog`. I still need to confirm that the new `LoadingDialog` exposes a `setProgress(int)` with the same meaning. I also need to check that the activity's field declaration really changes type. A test should confirm that a numeric progress value reaches the dialog, and that a null `loading` is skipped without error.